The memory-game level activities name their matched-pair counter `allInvisibal` and their play timer `T`. The counter name is misspelled and misleading: matched cards stay face up and are never made invisible. A single-letter name for the timer tells a reader nothing. Both fields should get clear, consistent names in every level activity, starting with the hard level 8 screen, so the code reads the way the game actually behaves. Behaviour must not change. The level-complete threshold of 21 matched pairs, the per-replay resets and the timer cancellation on pause all stay as they are.

In this hard level 8 activity, `allInvisibal` is reset to 0 when the level is set up, which replay calls again. It is incremented in `onClick` when `firstImgId == secondImageId`, and `checkLevelComplete` compares it against 21 before scheduling `hideImageTimer`. The nearby comment already says it counts matched pairs and that the matched pair stays face up. So the name is wrong twice over: it is misspelled, and it implies cards disappear. `T` is a package-private `Timer` whose only use here is a null check and `cancel()` in the pause path.

I'll rename the counter to `matchedPairs` and the timer to `playTimer`. `matchedPairs` mirrors the existing comments. `playTimer` separates it from `hideImageTimer` and `countDownTimer`. The same rename goes through the easy levels 3, 5, 6 and 7, and probably the other level activities too, so the name means the same thing in every class.

`allInvisibal` is public, and I still need to check whether anything outside these activities reads it, such as a shared helper or a test. Any such access has to be updated, or the build breaks. The same check applies to `T`, which is package-private, so only code in the same package could touch it. Renaming means touching every reference: the declaration, the reset, the increment, the comparison and the cancel. Nothing else changes. Threshold 21 stays, and so do the reset order and the null-guarded cancel. A test should confirm that after 21 matches the result screen is scheduled, that replay resets the counter to 0, and that pausing cancels `playTimer` when it is set and does nothing when it is null.